The crane block's helpers are inconsistent with the rest of the conveyance blocks. Indexed agent lookup goes through a geometry-dimensions helper, and the icon bar and info-button styling comes from a separate shape-style holder. The other blocks (transporter fleet, move-by-crane) are moving off those helpers. This block should use the same shared conveyance utilities so behaviour and icon colours stay uniform and the old helpers can be retired.

Today `get(int index)` in this block returns `AgentDimensions.elementAt(states.keySet(), index)`, relying on the key set keeping entry order. The icon updaters pull colours and widths from `ShapeStyles`. `updateBarFill` uses `barFillColor(delay.in.count() > 0)`. `updateBarWidth` uses `barWidth(this, size() > 0, 40.0)` and then `activeBarColor`. `updateButtonFill` uses `infoButtonColor`. Those helper classes are being phased out across the project, and `MoveByCrane` and `TransporterFleet` are switching to `ConveyUtils` and `ConveyPresentationUtils`. Leaving this block on the old ones would keep them alive and let icon colours drift between blocks.

I'll point the indexed lookup at `ConveyUtils.elementAt` with the same key set and index. The styling calls become `ConveyPresentationUtils.fillColor`, `activeBarWidth` (same arguments, with 40 as the full icon width), `activeBarColor` and `infoButtonColor`. The replacements need to take the same arguments and give the same results: the same ordering and out-of-range behaviour for the index, and the same width scaling. I'll confirm that rather than assume it.

A test should check that `get(0)` returns the first agent that entered and that later indices follow arrival order. It should also check that the bar is filled exactly when the delay's in port count is above zero.